The PDF summary failure screen's click handler still refers to string resources through a per-type resource class, `R$string`. The rest of the app is moving to the normal `R.string` form. The privacy policy and terms-of-use links on that screen should resolve their URLs the standard way, so the code compiles against the app's generated resources and stays consistent with the other screens.

`SummaryFailedClickHandler` imports `com.jalvazo.studio.chat.gpt.R$string`. It uses that class in two branches: one opens `privacy_policy_url` and the other opens `term_of_use_url`. Each calls `getString` on `summaryPdfFailedActivity`, null-checks the result with `Intrinsics.checkNotNullExpressionValue`, and passes it to `ContextUtils.openUrl`. The `R$string` spelling names a nested class by its binary name. It is unclear whether Java source can refer to the nested class that way, and it does not match how the rest of the project is being written. The matching failure handler for PDF validation and `HomeFragment` are getting the same treatment, so I want this file in step with them.

The fix is to import `com.jalvazo.studio.chat.gpt.R` and write `R.string.privacy_policy_url` and `R.string.term_of_use_url`. I could instead import `R.string` directly, but the qualified form matches the sibling files. Nothing else about the two branches changes: same resource names, same null check, same `openUrl` call. Other `R$` usages in this file, such as layouts or ids, probably need the same look. A good check is that the project compiles, and that tapping each link on the summary-failed screen opens the expected policy or terms URL.